BaseActivity still guards its teardown and its mixed-button setup against situations that should no longer happen: a receiver that was never registered and a missing icon array. Those guards hide broken assumptions. The teardown and button code should rely on the actual guarantees instead.

Today onDestroy unregisters the receiver from both LocalBroadcastManager and the global context only when registeredActions is non-empty, then clears that set. The comment I am adding says onCreate always registers the upgrade action, so the emptiness check can never be false and the clear is pointless on a dying activity. I still need to confirm that registration happens before any early return in onCreate. If it does not, an unconditional unregisterReceiver call throws IllegalArgumentException on a receiver that was never registered. Keeping the check would only mask such a path.

The mixed-button loop treats a null icons array like a short one. I am dropping the null case, so every caller must pass an array, even an empty one. I will update the callers that pass null, and the `i < icons.length` bound still hides the slots past the end. A test should destroy an activity straight after creation without error, and confirm that an empty icons array hides every slot.